In RateAndDonateActivity, showThankYouLine stores the launching intent's extras Bundle in a local variable called `intent`. That name suggests an Intent and not a Bundle, which makes the code harder to read. The variable should get a name that matches what it holds, and behaviour must not change.

Right now showThankYouLine calls getIntent().getExtras() and puts the resulting Bundle into a local named `intent`. It then hides textView_calendarReady when that Bundle is null or EXTRA_DOWNLOADED is false, and shows it otherwise. The logic works, but the name is misleading. Someone reading `intent.getBoolean(...)` could reasonably assume it is Intent.getBooleanExtra-style access on the Intent itself, when it is really a read from the extras Bundle. Renaming the local to `extras` is the smallest fix that makes the name match the type and the getter.

I'm keeping the null check and the default of false exactly as they are. That matters because a missing extras Bundle and a missing EXTRA_DOWNLOADED key both have to keep hiding the line. Since this is a pure rename, the existing behaviour is what any test should hold to: the view is GONE when extras are null or the flag is false or absent, and VISIBLE when the flag is true.